In the Aurora web view, starting a barcode scan or an OAuth login more than once in the same view leaves extra observers behind. After a few tries, one result reaches the web page several times. The scan-code callback is posted repeatedly, and the OAuth callback fires more than once. A scan result also stays pending, so a later scan, in this web view or another, can get an old code again. Each scan result should reach the page once and then be gone. Each OAuth result should trigger only one callback per view.

Today the barcode launcher starts the scan activity and then calls barcodeResults.observe(getViewLifecycleOwner(), this::sendScanResult). The OAuth path does the same with oauthResults.observe(...) each time a login URL is handled. Every call adds a new observer on the same view lifecycle owner. The method references are new lambda instances, so LiveData does not treat them as duplicates. After N launches, one posted value calls sendScanResult or sendOauthCallback N times. Also, barcodeResults keeps its last value. A fresh observer gets that stale value as soon as it becomes active, so an old code can be re-sent.

I want to register each observer at most once per view lifecycle. I'll keep the owner I last registered with in a field, one for OAuth and one for barcode. I only observe again when getViewLifecycleOwner() returns a different owner. That happens when the view is recreated, and LiveData drops the old observer when that owner is destroyed, so this still works. I could call removeObservers(owner) before each observe instead. But that would also drop observers that other code may have put on the same owner, so tracking the owner is narrower. For the stale value, sendScanResult clears barcodeResults with setValue(null) before it posts the callback for a result, and it returns early on null. That early return is needed, because setValue(null) notifies the observer again right away. setValue must run on the main thread, which it does inside an observer callback. The null check also covers observing while the value is still empty. I'm leaving OAuth result consumption alone.

A test should launch a scan twice in one view and check that one posted Barcode produces exactly one scan-code-callback. It should check that a second scan does not re-deliver the first code. It should also check that after the view is recreated, the observer is registered again and still receives results.